On the My Friends screen, the loading dialog appears when the screen starts but never goes away. It stays up after the friend list loads and after an empty result, and it can outlive the screen when the user leaves. The dialog should close once loading finishes or the screen stops.

Right now `onStart` calls `presenter.onStart()` first and only then calls `loadingDialog.show()`. `showEmpty` and `showFriends` are empty, so nothing ever dismisses the dialog. `onStop` calls `presenter.onStop()` and `super.onStop()` and leaves the dialog open. I'll dismiss `loadingDialog` in both view callbacks, with a null guard there because they may arrive outside the normal lifecycle. I'll also dismiss it at the top of `onStop`, before the presenter stops.

Ordering matters in `onStart`. If the presenter delivers its result synchronously, the dismiss runs before `show()`, and the dialog then sticks. So `show()` has to move ahead of `presenter.onStart()`. Any error callback in the contract probably needs the same dismiss; I still need to check that. A test should check that the dialog is gone after `showFriends` and after `showEmpty`, including when the result arrives synchronously, and that stopping the screen closes it.